The presenters that subscribe through ErrorObserver carry needless noise in every onNext override. Each one casts its argument back to the very CacheEntry type it was declared with before passing it to handleResponse. These casts do nothing at runtime, clutter the code and draw redundant-cast warnings. They also mislead readers into thinking a real conversion is taking place. The aim is for every onNext to hand its response straight to handleResponse, with behaviour left exactly as it is today.

In ProductsPresenter, each anonymous ErrorObserver subclass overrides onNext, and its parameter is already typed as CacheEntry of the observer's own type argument. Examples are CacheEntry<LendData>, CacheEntry<LowBalanceData> and CacheEntry<List<TigoModels.ProductOffer>>. The body then casts that parameter to the same type before calling handleResponse. In FavoritesPresenterImpl, the observers declare handleResponse with that same CacheEntry parameter type. The cast is an identity conversion, and the compiler probably flags it as redundant. The pattern was most likely copied from one callback to the next.

My fix is to drop the cast and pass the parameter directly, in both presenters, at every ErrorObserver site. I considered changing ErrorObserver itself, for example so it forwards onNext to handleResponse by default, which would remove these overrides entirely. That is a broader change. I don't know how ErrorObserver's base onNext and handleResponse are declared, and a change there could affect other subclasses, so it needs a look before anyone tries it. Keeping the edit to the casts themselves carries no risk.

There is one edge case to check. Removing a cast could change which overload is chosen if handleResponse is overloaded, for instance with a raw or Object-typed variant in the base class. Because the argument's static type does not change, overload resolution stays the same. This includes the CacheEntry<Object> observers in the favorites code. Success is that the project compiles without redundant-cast warnings at these sites. No behaviour changes, and existing presenter tests that check view callbacks for each response type should pass unchanged. If there are none, a simple test that calls onNext and checks that handleResponse runs with the same entry would lock this down.